When project entries are saved from the project screen, the old rows are cleared and the new ones written in separate, unordered background jobs. The delete can run after the inserts have started and wipe freshly saved projects. Saving should reliably replace the stored projects with exactly what the screen shows, in screen order.

Today addToDataBase, once getTextFromRecycler succeeds, starts one IO coroutine that calls resumeViewModel.delProject(). Separately, afterTime(1000) starts a second IO coroutine that loops over myAdapter.companyNameList.indices and stores each row. The only thing keeping the delete ahead of the inserts is that one-second wait. Nothing ties the two coroutines together, so a slow delete can overlap the inserts or land after some of them and remove new rows. I am moving the delProject() call into the start of the same coroutine that does the inserts. Inside one coroutine the delete finishes before the loop begins, which gives the ordering directly instead of relying on timing.

I am keeping afterTime(1000) so that when the write starts, and how this fits with the rest of the screen, stays as it is. Removing that delay would be a separate change. A test should save several rows over existing data and check that only the new rows remain, in adapter order. It should hold up even when the delete is slow.